When a file download completes, the "下载 … 成功" success dialog should appear so the user can open the file. Today it is built and shown from the Timer's background polling thread, which Android does not allow. It should reliably show on completion.

The TimerTask's run() executes on the Timer's background thread, first immediately and then every 100 ms. It queries downloadManager with a filter on the request id. Once the status is STATUS_SUCCESSFUL, it dismisses loadingView and builds and shows an IosDialog right there, then calls cancel(). Android UI work has to run on the main thread, so touching loadingView and the dialog from the timer thread is the bug. I'll wrap the dismiss and the dialog construction in activity.runOnUiThread. I'd rather not replace the Timer with a Handler loop, because that is a larger restructuring for no gain. The cancel() call stays on the timer thread right after posting, so the task still stops after the first success and the dialog is queued only once.

The test should put a request into the successful state, then wait until the latest AlertDialog is showing. It should check that the message reads "下载 <type> 成功". It should then press the positive button and assert that the started intent is ACTION_VIEW, typed application/pdf, with the com.evvinix.fileProvider authority.